The chroma-interleaving routine in GlideImageFetcher is hard to follow. Its buffer and counters are named `out2`, `offset1` and `l`, so a reader can't tell which index walks which chroma plane. Without any change in behaviour, the variables should say what they hold, so the byte shuffling can be checked and maintained with confidence.

The method allocates a temporary array of ySize / 2 bytes. It fills even slots from the second chroma plane, which starts at ySize + ySize / 4, and odd slots from the first plane, which starts at ySize. It then copies the result back into `in` at ySize and returns the same array. The logic is fine, but the names hide it. `out2` is the interleaved chroma buffer, `offset1` advances through the second plane, and `l` advances through the first. `l` also reads almost like the digit 1 next to `offset1`. I'll rename them to `interleaved`, `secondPlaneIndex` and `firstPlaneIndex`. That way they match the existing comment about even slots taking from the second plane and odd slots from the first. The Chinese comment before the System.arraycopy call names the buffer, so it needs to change to refer to `interleaved`.

I'm keeping `i` as it is, since it's just the quarter-size offset and is used only once. Restructuring the loop into two strided passes would read better, but it would risk changing behaviour, so I'm leaving the control flow alone. A test should fix the documented 4x2 case. With ySize 8 and i 2, bytes in[8..11] should become in[10], in[8], in[11], in[9]. The test should also check that the returned array is the one passed in.